The file browser has three problems. First, file thumbnails are fetched on a background thread and then set directly on the ImageView from that thread, which Android does not allow. Second, the thread pool the adapter uses for those fetches is never stopped when the screen goes away. Third, if a user has already refused the storage permission, tapping download (or Liveries on the entry screen) logs "Rationale" and then does nothing, so the user is never asked again. Thumbnails should appear reliably, the screen should clean up after itself, and a previously denied user should get the permission prompt again.

Right now the bind path in FilesAdapter submits a Runnable to threadPool, a fixed pool of 50 threads. That Runnable requests a W32H32 thumbnail from Dropbox, decodes the stream with BitmapFactory and calls view.setImageBitmap from the worker thread. Touching a view off the main thread is wrong and can crash or leave the view in a bad state. The thumbnail downloader is also never closed. My fix is to decode on the worker into a final Bitmap, close stat, and post the setImageBitmap call to the UI with activity.runOnUiThread. The heavy work stays off the main thread and only the view update moves onto it.

The pool itself is a private field, and nothing shuts it down. I am making it package-visible so FilesActivity can call shutdown() in a new onDestroy. The test in the same package can then shut it down and await termination, which makes it deterministic. That is better than the current loop of sleeping and idling the looper. The test should clear the drawable, rebind row 1, shut the pool down and await it, then assert the drawable is still null before idleMainLooper. That proves the set goes through the main thread. After idling, it should check the scaled 32x20 bitmap.

For permissions, Dexter's onPermissionRationaleShouldBeShown in the download listener only logs, and that leaves the request hanging. I will call token.continuePermissionRequest() there so the system prompt still appears. EntryActivity has the same listener and needs the same fix. I will update the nearby comment, since denial still only logs. The entry test should set shouldShowRequestPermissionRationale to true and assert that DexterActivity requests code 42.